The flat-map step that adds a vehicle to a user's account no longer lines up with the invoker it wraps: that invoker now writes to a Unit collector. The wrapper should type-check again and still pass the add-vehicle flow's emissions and failures downstream.

Today AddUserVehicleFlatMapLambda is declared as a receiver-style function type over FlowCollector<Maybe<AddUserVehicleUC.State>>. Its invoke hands an AddUserVehicleUCInvoke instance straight to flow(...) as if it were the builder block. That object only has an operator invoke taking a collector, and that collector is now FlowCollector<Unit>. So both the element type and the call shape are probably wrong. I change the supertype to a plain two-argument suspend (FlowCollector<Unit>, AuthenticatedTokenModel) -> Unit. Inside flow { } I call the invoker with this, instead of trying to pass the object as the block.

I keep collector.emitAll around the inner flow so its emissions and failures still reach the outer collector, as the existing comment says. The inner flow stays cold: the repository call happens only when it is collected, once per token. Call sites that passed this lambda where the old receiver-style type or the Maybe state type was expected still need a look. A test should collect with a token and check two things: that isDefault picks addSelectedVehicle or addVehicle, and that a thrown failure reaches the collector.